In WorklightTopologyProcessor, the two lookup helpers that search the VM template array (one by package name, one by template name) call each entry by the vague local name `temp`. That reads like "temporary" and hides what the object is. The loop variable should clearly say it holds a VM template, so the helpers are easier to read and maintain. Behaviour must not change.

Both findVmTemplateByPackages and findVmTemplateByName loop over the vmTemplates JSONArray and cast each element to a JSONObject held in a local called `temp`. The first reads its "packages" array, skips the entry if that is null, and returns the template when any package equals packageName. The second reads "name", skips null, and returns the template on an exact match. Each returns null if nothing matches. Nothing is broken here. The only problem is that `temp` says nothing about the value, and it is easily mistaken for a throwaway.

I'll rename the local to `vmTemplate` in both methods, at the declaration, the get call and the return. That matches the method names and the array parameter. The variable is method-local, so no callers or other files need to change. The loop bounds, null checks, equals comparisons and null fallback stay exactly as they are. Existing tests, if any, should still pass. Ideally there is a check that each helper returns the matching template, skips entries missing the key, and returns null when there is no match.